On the screen for uploading pictures to a memory album, the grid of chosen photos does not reliably show the picture read from each chosen file. Every thumbnail should show that file's actual image, so users can see what they are about to upload.

The grid adapter's getView hands each cell the file as a URI through setImageURI(Uri.fromFile(...)). That leaves the loading to ImageView. ImageView probably skips reloading when a recycled cell gets a URI equal to the one it already holds, so a file rewritten at the same path can keep a stale picture. It also means nothing concrete is checked when the adapter runs. I want to decode the file myself with BitmapFactory.decodeFile on its path and set the resulting bitmap. That is simpler than custom caching and keeps the existing CENTER_CROP layout logic. If the file cannot be decoded, decodeFile returns null and the cell is just empty rather than crashing. Full-size decoding costs memory, but the grid is small.

The Uri import probably stays, since the class likely still uses it elsewhere; that needs a look. The adapter in DribsAddActivity is built the same way and needs the same fix. A test should write a real image file, add it to the upload grid, and assert that the cell's ImageView carries a non-null bitmap of that image's dimensions.